The other-album screen only tracks vertical drags, so swiping sideways between album pages does nothing. We want a horizontal swipe to work there without breaking the footer drag. Album fragments should also hand their image provider to the shared base under one consistent call.

Right now the fragment keeps a private touchStartY plus touchCurrentY and touchDeltaY, all for the vertical footer drag. Nothing records where a sideways gesture began or whether one is in progress, so a horizontal swipe can't be told apart from a vertical one. I'll add a raw start x and a flag that is true while a horizontal swipe is under way. I'll drop private on touchStartY and give the new fields package access, probably so a touch helper in the same package can read them. Being raw coordinates, the x start should be taken from getRawX, like the y side uses raw values. The flag must be cleared on ACTION_UP and ACTION_CANCEL, or a stale swipe will swallow the next vertical drag. The touch handling that sets and clears it still needs a careful look.

The provider is registered with setListener here and with setController in CloudSyncImageFragment. Both pass an ImageListProvider in as the data source. I'll switch this call to setDataSource so both fragments use the same name. Any other callers of the old names probably need the same rename. The ImageListProvider is still built over the same selectedItems2 and checkedPaths, and setViewMode(0) still follows. A test should check that a sideways move sets the swipe flag and a release clears it. It should also check that the provider is the fragment's data source and starts in view mode 0.